In the drink-reminder time list adapter, the row model in onBindViewHolder is called motionModel, even though each item is a drink warning time. The misleading name makes the binding code harder to read and maintain. It should get an accurate name, and behaviour should not change.

In DrinkWarnTimeAdapter.onBindViewHolder, the item taken from data[position] is stored as motionModel. The adapter uses it to fill tv_time from warnTime, to set btn_open on or off through isOpen(), and to show or hide iv_del through isEdit(). The name probably comes from a motion-related adapter with a similar shape. It suggests the wrong domain to anyone reading the drink-warning code. I'll rename it warnModel, which matches the warnTime field and the adapter's purpose. This is the same kind of cleanup that DraftsAdapter (m to draft) and CenterMixListAdapter (videoModel to courseModel) are getting.

The variable is local, so the rename can't affect callers. I need to update every use within the method, including any inside the toggle listener between those blocks, which still needs a look. Nothing behavioural changes, so there's no new test to write. The existing binding of time, toggle state and delete-icon visibility should behave exactly as before, and a compile plus a quick run of the reminder screen confirms that.